The opening cutscene script can crash with a NullPointerException. It checks whether `npc_a` is null before stopping its animation, but then moves the same sprite unconditionally. If that NPC is missing, the intro throws instead of playing through. The script should tolerate an absent `npc_a` and still advance through its steps.

In the update logic of `GameOpenScript`, both branches already guard `npc_a.getCurrectStateFrameEnd()` with a null check. Right after that, each branch calls `npc_a.setWorldX(...)` with no guard. The step cases 11–13 call `setWorldY` with no guard, and case 15 calls both `setWorldY` and `isDraw()`. The existing guards show that a null `npc_a` is expected. The unguarded calls contradict those guards, so a null NPC crashes the frame. I could add one early return when `npc_a` is null, but that would also stop `step1` from advancing and stop `GameCommon.lockViewPort` from being set, so the scene would stall. Instead I guard each NPC access and leave the step progression untouched.

Case 15 needs care. It advances only once the NPC is no longer drawn. With a null NPC, the script has to treat it as not drawn, otherwise it never leaves that step. So the condition becomes "null or not drawn". A test should run the script with `npc_a` null and check two things: no exception is thrown, and `step1` still moves past 15.